When you pick the high-contrast Metal look-and-feel option, you get the plain default Metal theme, not a high-contrast one. The contrast entry should apply a real high-contrast Metal theme so users who need stronger contrast get it.

In LookAndFeelManager2, the "metal_contrast" entry is registered with a Description built from DefaultMetalThemeBase's class name. The label comes from labels.current.getMetalContrastText(), so the menu promises contrast, but the theme class behind it is the same basic Metal base that the default entry probably resolves to. Choosing it therefore looks just like "metal_def". The other variants each name a concrete theme class: OceanTheme for "metal_ocean" and GreenMetalTheme for "metal_green". I'll follow that pattern and point the contrast entry at a dedicated ContrastMetalTheme class. That class has to exist elsewhere with high-contrast colours and be loadable by name the same way GreenMetalTheme is, presumably with a public no-arg constructor.

The key "metal_contrast", the label, and the look-and-feel class name, cls.getName(), all stay the same. Saved preferences that store the key keep working and now pick up the new theme. A test should check that selecting "metal_contrast" installs a ContrastMetalTheme as the current Metal theme, and that it is distinct from what "metal_def" installs.